The VS layer classes describe the same hooks under different names. One family uses checkLayer, getLayerRect and getLayerPosition, another uses shouldShow, getAnchor, getLayerIndex and createLayoutParams, and the widget hook is getWidgetClass2 or widgetClass2. They also read layer tags from layerConstants. The oval follow layer should use the same hook names and context accessors as every other layer, so it keeps overriding the LightViewLayer base class correctly and reads the same way as its siblings.

VsOvalFollowLayer overrides getWidgetClass2 to return VSOvalFollowWidget, and checkLayer to decide whether the layer is built. Its comment says VS video also needs vertical content, and other rooms need only portrait. It overrides getLayerRect for the ConstraintBuilder and getLayerPosition for the LayerIndex. Its parent-tag hook falls back to layerContext.layerConstants.followLayerTag. The sibling layers (VsLiveRecordLayer, VsBaseDisplayLayer, the toolbar layers and CeremonyPrizeNoticeLayer) are moving to one vocabulary: a widgetClass property, isVisible, getParentType, getLayerState, getServiceType, and layoutMode in place of layerConstants. If this class keeps the old names, its override modifiers probably stop matching the base class.

I'm renaming to match the siblings exactly rather than adding forwarding shims for the old names, because two parallel names for one hook is the inconsistency being removed. I only change names. The bodies stay as they are: the PatchProxy fallthrough with ids 48696, 48697 and 48698, the visibility condition, and the constraint building. widgetClass becomes a property with a getter, so anything that called getWidgetClass2 on this layer probably needs a look. I also have to check that layoutMode exposes followLayerTag, as it does recordLayerTag and baseLayerTag for the siblings. Since behaviour should not move, a test should confirm that the layer is still visible in the same portrait and vertical-video cases. It should also pin that the layer resolves to the same parent tag, index and constraints as before.